When an indicator with manually maintained options is edited, switching "选项来源" asks for confirmation, and Cancel is meant to put the option rows back exactly as they were. Today it doesn't: rows that share a name, including freshly added blank rows, come back as a single row, so some of the user's rows disappear. All rows should come back in their original order with their descriptions. Separately, after unaudit or unsubmit the options field and editing buttons are unlocked even when the operation failed or the record is not back in status A. They should unlock only in that case.

Before showing the switch confirmation, the plugin snapshots the "manuallyentity" rows into the page cache under "manuall_entity_map". It stores them as a LinkedHashMap from entityname to entitydiscript. When the user cancels, the confirm callback parses the cache back as a LinkedHashMap, creates map.size() new rows in the just-emptied entry, and fills them by a running index. The order is kept, but the map key is the cause of the bug. Two rows with the same name fall into one entry, and the later description wins. Blank rows make this easy to hit: two rows added with the "addbank" toolbar item have the same empty name, so a cancel brings back one blank row, not two. Duplicate real names are lost the same way.

The fix is to stop keying by name. I will snapshot an ordered list of two-element string arrays, name then description, one per row, and parse it back with JSONObject.parseArray(..., String[].class). The restore loop then runs batchCreateNewEntryRow with the list size and sets index 0 and 1 of each array at the running row index. I don't want to key a map by row index instead. A list already is that mapping, and it needs no sorting on restore. A small bean class would also work, but it is more than this needs. I'll keep the cache key "manuall_entity_map" as it is. That way the writer and reader still match without renaming. Before I change the stored shape, I still need to search the project for any other reader of that key that expects a map.

On edge cases, a blank row may give null from getString rather than an empty string. A null element inside a String[] should serialize and parse back as null, and setValue with null should leave the field empty, which is what the row held before. Each array is built with exactly two elements, so indexing [0] and [1] on restore is bounded. The existing comment about rows landing at indexes 0 to n-1 still holds, because the entry was cleared before the callback. Only the wording there moves from map to list.

The second problem is in afterDoOperation. For "unaudit" or "unsubmit" it enables "evaluoptions" and shows "bar_save", "quote", "addbank", "deleteblank", "moveup" and "movedown" whatever the outcome. A failed unaudit would still unlock a record that is locked by setButtonStatus for statuses B and C. I'll require all of these: args.getOperationResult() is non-null and successful, HRBaseDataConfigUtil.getAudit reports audit handling for this entity type, and the data entity's "status" is "A" again. That checks the real resulting state, so I don't have to infer it from which operation ran.

The null check on the operation result matters. Without it, a missing result would throw where the old code simply unlocked. With the check, a missing result just leaves the record locked, which is the cautious default.

For tests, the main one should use a scenario that adds two blank rows, switches radiogroupfield to "1" and cancels. It should then assert that the restored entityname sequence keeps both original named rows and both blank ones, in order. It would also help to cover two non-blank rows with the same name and different descriptions, to confirm each description returns to its own row. For the operation part, a failed or non-returning unaudit should leave "evaluoptions" disabled.